The success-mnemonic view state and its close command depend on opaque short-named base types and a single-letter apply method. That makes the MVP wiring hard to read and maintain. They should use the Moxy MvpViewState, ViewCommand and MvpView types and the apply method directly, matching the other view states.

SuccessMnemonicViewState currently extends a generic type imported as b.c.a.l.a. Its CloseViewCommand extends b_2 and overrides a(f viewTarget), where f comes from app.di2. The command's constructor already passes "closeView" and Moxy's OneExecutionStateStrategy class. So the command clearly belongs to the Moxy viewstate model, yet the surrounding types go by unclear names. I want the class to extend MvpViewState<SuccessMnemonicView> and the command to extend ViewCommand, with the override renamed to apply(MvpView viewTarget). The body stays as it is: cast to SuccessMnemonicView and call closeView. I keep the raw ViewCommand plus cast rather than the generic form, to match the sibling mnemonic and addresses view states done in the same sweep.

The rename only works if nothing still calls a(...) on these commands or relies on the old base. I still need to check the rest of this class and any callers. A test should confirm that applying CloseViewCommand to a SuccessMnemonicView invokes closeView, and that the command still reports the "closeView" tag with the one-execution strategy.